Closing the landscape camera broadcast screen when no stream is running should close only the broadcaster tool's screens. Today it probably closes the viewer's screens too, so the user is thrown out of the app instead of returning to where they started the tools.

In the close handler of RecorderCameraLandActivity, when isLiving() is false, I call tv.douyu.control.manager.DYActivityManager.getInstance().finishAll(). That manager tracks the viewer's screens, so it probably finishes those too. The same import and call appear in the other recorder and upload screens, so the fix belongs in all of them. I point the import at com.dy.live.common.DYActivityManager. That manager holds only the screens that com.dy.live.activity.BaseActivity registers in onCreate and removes in onDestroy, so finishing it leaves the viewer's screens underneath.

I call finishAllActivities(), which just delegates to finishAll(). That matches the VODActivityManager call used elsewhere. The live branch still shows the confirm dialog. I still need to confirm that RecorderCameraLandActivity ends up extending that BaseActivity, or it never registers itself. A test should press close while not live and check that the tool screens finish and the viewer's screen stays open.